Callers that only have a field spec id must fetch the shared cache database themselves to get the spec's unique id. Callers that only need a field spec's id must load the whole spec by label and form spec, then null-check it. Both lookups should be single calls on the field spec store, with no database handle and no spec object to handle.

Right now `getUniqueIdById` takes a `DatabaseWrapper` as well as the id. Every caller outside a transaction has to call `CacheManager.getInstance(context).getCache()` first. `findByLabel(label, formSpecId)` returns a whole `FieldSpec`, so a caller that wants only the id must unwrap it and check for null. I'll add two thin wrappers and keep the existing query logic unchanged. The first takes just the id and passes the cache database to `getUniqueIdById`. The second takes a form spec id and a label, calls `findByLabel` and returns `getFieldSpecId()`, or null when nothing matches. Copying the queries would risk them drifting apart.

The new lookup takes the form spec id first, which is the reverse of `findByLabel`. I'll pass the arguments through carefully. The first wrapper's name says "text" but it returns the unique id. That is unclear, but callers probably expect that name, so the call sites still need a look. Tests should check that a missing label gives null and a match gives its id. They should also check that the single-id lookup returns the same value as `getUniqueIdById` on the cache.